The type of the object that AdModel.getReportInfo() returns is named ReportInfo2. The name is vague, and the numeric suffix says nothing. The object holds a URL and a code that callers read for deep-link style handling. Rename the type so its name says what it is. Update every place that uses it so the project still builds. Behaviour must stay the same.

In RewardPlayHelper, the ReportInfo2 type shows up in three places: the import, the local variable taken from ad.getReportInfo(), and the parameter of allowDefaultCheck. That check returns true only when putFlag is set, nothing has been shown yet, the info is non-null and getCode() equals 2. Other code reads getUrl() from the same object, for example the live handlers and LiveLinkCheck.isAllowedLink. So the object is really a deep-link descriptor, and I am renaming the type to AdDeepLink. One option would be to also rename the getReportInfo accessor and the local variables. I am leaving those names alone to keep this a type rename only. That also avoids touching the AdModel API that many callers already depend on.

Nothing in the logic changes. The null check and the comparison against code 2 stay exactly as they are. Every place that refers to the type has to move together, or the build breaks: AdModel's field, getter and setter; BaseLiveHandler; BaseLiveAdHandler; LiveMediationAdapter; AdEventReporter2; LiveLinkCheck; and AdInfoHandler, which builds the object from JSON. Other files probably use the type too and still need checking. A test should pin down that allowDefaultCheck behaves the same way: it rejects only when putFlag is set, nothing was shown and the code is 2, and it allows the call for a null info or any other code.